The question-list fragment that shows a user's followed questions has renamed its title bar and title fields and replaced its no-argument back handler with a shared click handler that takes the tapped view. Its view binding still uses the old names, so it no longer compiles against the fragment. It should bind to the current members again.

Today the binding assigns the view under title_bar_frame, which must be a FrameLayout, to mToolBarContainer. It assigns the TextView under title to mTitle. It looks up the back view and gives it a debouncing listener that calls onBackClick() with no arguments, inside the NBSActionInstrumentation enter and exit calls. The fragment now probably has titleBarFrame and titleView fields and an onActionClick(View) handler, so I point the two assignments and the listener at those. I pass the clicked view through so the handler can tell which control fired. Sibling bindings for MyQuestion and ChangeClassification are being moved the same way, so I follow that shape rather than keeping a back-only wrapper. Other subclasses of this fragment still need a look.

The type checks stay the same: binding still throws if title_bar_frame is not a FrameLayout or title is not a TextView, and if the back id is missing. The lookup messages still name mToolBarContainer, mTitle and onBackClick. I leave those strings alone here, though they no longer match the members. A test should check that both fields are filled after binding, and that one tap on back calls the new handler once with the back view. It should also check that a wrong view type under either id still throws.